The coupon GET request code no longer builds against the current declarations it calls. It passes named arguments to the coupon API result type and to the shared "response not received" log-message helper using parameter names that the other network callers don't use. The user API request code and the coupon service interface also name the same ideas differently. I want every caller to use one agreed set of names for the total count, user id, offset, modified time, error and status code, and for the returned body. Behaviour must stay exactly the same.

GetCouponRequestImpl builds a ResultOfReceivedResponseFromUserCouponApi on every path. On success it wraps the response body in Success. On a non-successful response, on D0, on SocketTimeoutException and in the second request function's failure paths, it builds a Failure that carries the caught exception and a status code. That code is either response.code() or a hard-coded 504 for the timeout-style cases. Before returning, the catch blocks log through Timber with GetResponseNotReceivedMessage.loadMsgForApiV2, passing the endpoint, appUuid, modifiedAt, totalCount, currentOffSet and limit.

The trouble is that all of these calls use named arguments: exception, statusCodeOnRequestError, data, userId and currentOffSet. Those names have drifted from the names used elsewhere. The user API caller, GetUserApiRequestImpl, already passes lanbelixUserId and offset to loadMsgForApiV2, but it passes responseSizeTotal where the coupon caller passes totalCount. Two callers of one helper disagree. I'm settling on endpoint, totalCount, lanbelixUserId, modifiedAt, offset and limit as the helper's vocabulary, and I need to check that the declaration matches. For the coupon result type I'm switching to throwable and responseCode for Failure and body for Success. I'll confirm those against the sealed class's declaration, since with named arguments any mismatch is a compile error, not a silent reorder.

I'm fixing the call sites instead of reverting the declarations. The new names say more: lanbelixUserId says whose id it is, offset matches the query parameter, and throwable matches the fact that the catch-all branch hands over a Throwable, not just an Exception. I could switch to positional arguments to dodge the naming question, but I'd lose readability in constructors that take a Throwable and an Int next to each other. I'm keeping named arguments and making them correct. The local variable currentOffSet stays as it is; only the parameter label changes.

In the same pass, GetUserApiRequestImpl's three loadMsgForApiV2 calls change responseSizeTotal to totalCount, so both callers agree. In CouponService, the modified query parameter becomes modifiedAt in both executeGetCoupons and executeGetCoupon. The @Query("modified") annotation stays, so the wire format doesn't change. I'll still look for any caller that passes modified by name to those service methods. I'm also adding an import of GetUserCouponResponse in this file. Probably the response type is referenced by simple name somewhere in it, so I'll check that it resolves. In PostCouponRequestTest, the local val redeem shadows the local function redeem. Renaming the val to request removes the ambiguity without changing what the test does.

Behaviour has to stay identical. D0 and SocketTimeoutException still map to 504, a non-successful response still reports response.code(), and the null-body check that throws IllegalArgumentException is untouched. The values passed don't change either: appUuid is still the user id and currentOffSet is still the offset. Only the labels change, so the log text should come out the same, provided the helper's body uses its parameters the same way. That's worth a quick glance.

Tests should pin the outcomes, not the names. A mocked timeout and a mocked D0 should each yield a Failure whose responseCode is 504 and whose throwable is the thrown instance. A mocked HTTP error should carry that error code. A successful call should return Success with body equal to the response body. The existing post-coupon test should still see a Result.Success for the first redeem after the rename.